The combine step in the zoom flow that picks which location to report does not line up with how the firstZoomFlag toggle and its property table are exposed, so the toggle cannot be read. It should read the toggle correctly and keep the existing selection behaviour unchanged.

The lambda returns a Pair of a chosen location and the enabled flag. A present SummarisedLocation wins and goes through LocationMapper.toAndroidLocation. If it is absent, the result is null when both enabled and the toggle are off, and value2 otherwise. The toggle is read by calling getValue on the ToggleDelegate receiver with ZoomFlowObserver.properties[0]. That method probably does not match the toggle's read method, which I take to be takeValue. I also doubt that a ZoomFlowObserver class with a static properties field exists for Java callers.

I switch the call to takeValue and keep the condition exactly as it is. The other option would be to restructure how the toggle is read here. Keeping the call shape limits the change to the name. On the Kotlin side, the file needs @file:JvmName("ZoomFlowObserver") and a @JvmField properties array so that the reference resolves. The toggle only checks that it is passed a property, so ToggleDelegate::value is enough at index 0. A test should pin down the truth table: a present value gives the mapped location; no value with enabled and the toggle both false gives null; any other case gives value2; and the flag always comes back unchanged.